Special values reported by SDI-12 10-channel sensors are sometimes not recognised when SD line data is processed. The sample values are floating point, and scaling them by ten can land just below the intended integer, for example 9.999… instead of 10. The special code is then missed, so the sample gets the wrong flag and keeps a bogus value instead of being marked and replaced. Special values need to be detected reliably, so that flags and values for these sensors come out right regardless of floating-point noise.

In the branches for DataTypeSDI12_10ch, the code multiplies each sample value by ten and casts to int before passing it to handleSpecialFlag and handleSpecialValue. This happens in two separate places in SDLineBuffer, and each place makes both calls. A Java int cast truncates toward zero, so a value that should be an exact code after scaling, but comes out as something like N−0.0000001, becomes N−1. The special-value lookup then fails and the sample is treated as ordinary data. The cause is the truncation, not the lookup itself.

The fix is to round to the nearest integer with Math.round before the cast. Math.round on a double returns a long, so the int cast stays. Nearby integer codes are well separated from float error, so rounding recovers the intended code for any value within half a unit of it. Adding an epsilon before truncating would also work, but it breaks for negative values, where truncation goes toward zero. Rounding handles both signs evenly. I apply the same change at all four call sites so that the flag and the replaced value can never disagree. The neighbouring DataTypeSDI12_5ch branches probably need the same check, but I leave them alone until I confirm how they convert.

A test should feed sample values whose scaled result sits just below and just above a special code, and check that each one is flagged and replaced. It should also check that a negative near-code value rounds correctly, and that ordinary values produce no special flag.